Receiving an Alipay coupon still hands out free coupons from a theme after its activity has been disabled or its end time has passed. A user asking to receive coupons for such an activity should get nothing. Only open, unexpired themes should give out coupons.

Today receiveAlipay takes every theme id returned by queryIdsByAlipayActivityId for the activity and company. For each one it tries to bind the theme's free coupons to the user, and it returns true on the first bind that works. It never looks at the theme itself. So after disableCouponTheme sets the theme's status to closed, any free coupon still left, or created later, can still be received. The same is true once the theme's end time has passed. The fix is to load the theme with selectByPrimaryKey and skip it when it is missing, when its status equals CouponConstant.STATUS_CLOSE, or when its end time is at or before now. A null end time means the theme has no expiry.

I check inside the loop instead of filtering in the DAO query so that the query keeps its meaning for any other callers, which I still need to confirm. The status is a boxed Integer, so I compare it with equals to avoid unboxing a null.

The test should disable an activity, then create a fresh free coupon for its theme, and assert that receiveAlipayCoupon returns false.